The quality popup that opens over video playback is hard to read and maintain. Its click and show handlers use meaningless names such as i, i2, i4 and z, hold needless temporary copies, and still refer to a YouTube player view in a branch that does nothing. The speed popup next to it has the same naming problem. I want both popups tidied so each step is easy to follow and the unused YouTube reference is gone. Nothing users see should change: selection, the check mark, focus and when the window closes must all behave exactly as now.

Today onItemClick in QualityPopupWindow takes parameters named i and j. It stores the instanceof test on the clicked item in a boolean called z and then casts through a second local, sharpnessEnum2, before assigning sharpnessEnum. Further down, when the playable is a DolitVideoView it replays fragment.playUrlCache. Otherwise it computes a local isYoutube from an instanceof check against YoutubeIFramePlayerView and never reads it. That else branch has no effect, and it is probably the only reason the class imports the YouTube view.

showAtLocation has the same problem. Its parameters are view, i, i2 and i3, and its loop counter is i4. In the branch with nothing selected it copies this.adapter into qualityAdapter2 only to null-check it. None of this is wrong, but the names say nothing about the gravity, the offsets or the fact that the counter is a list index. I will rename them to parent, gravity, x, y and index, and name the click parameters position and id, matching what AdapterView passes.

I am keeping this to naming and dead code and not restructuring the control flow. The while(true) loop with its three exits could become a plain for loop that requests focus once at the end, and the speed popup already leans that way. But the edge cases here are subtle. When selected is non-null but not found, selection and the check mark stay as they are and only focus is requested. When the adapter is null, selection still happens but the check mark does not. Rewriting the loop risks changing one of these, so I leave its shape alone. Inlining z into the if keeps null handling identical, because instanceof on a null item is false and sharpnessEnum stays null. Reading this.adapter directly instead of through a local changes nothing, since this all runs on the UI thread. Dropping the isYoutube branch removes no behaviour: a non-Dolit playable still skips playUrls and still reaches the code that closes fragment.qualityPopup.

The YoutubeIFramePlayerView import can go once the branch is gone. I still need to check that nothing else in the file uses it, or the build will break. In SpeedSelectionPopup I will apply the same renaming, i4 to index, in its showAtLocation. Its logic stays as it is, including the break that falls through to requestFocus and the early return when the adapter is null. Its existing comments still hold after the rename.

Since behaviour should not move, tests should pin down what exists. With no listener, a click is ignored and the window stays open. Clicking a row whose item is not a SharpnessEnum does nothing. After showAtLocation with a selected quality present in the list, that row is selected, the adapter's selectedPosition equals its index, and the list has focus. With the selection absent, focus is requested and nothing else changes. With nothing selected, row zero is selected and checked. The speed popup needs the same three cases checked against selectedIndex.